The game search tests (and the game list "more" tests) read `EmbedGameManager`'s `lastOpenedGameId` field. That field is going away in favour of the manager's public accessor for the current game. The search test also needs native graphics rendering to work with hidden color resources. The tests should keep checking which game opens on click.

Right now `GameSearchTest` clicks the second recommended item and asserts that `EmbedGameManager.getInstance().lastOpenedGameId` equals "2". `GameListMoreFragmentTest` does the same after clicking its second row. The manager's exposed state for the active game is now read through `getCurrentGameId()`. So both tests should assert through that accessor rather than a raw field that probably no longer exists. The intent stays the same: a click on the item at position 1 must open game "2". The history flow checks before and after that click stay untouched.

The search screen runs under `GraphicsMode.NATIVE`. I expect some view in the home package to resolve a color through a hidden framework call that Robolectric doesn't handle well. I'm adding `@Config(shadows = HiddenColorShadow.class)` at class level so every test in the class gets the shadow. The shadow class itself lives in `com.daltatix.yhyyb.home` and still needs a look to confirm it covers that lookup.